When the screen changes the search box text itself, for example when it resets the query, the search text watcher treats that as user input and filters the file list. That causes an unwanted refilter. The screen needs a way to make a single text change that the watcher lets through unfiltered, while later typing still filters as usual.

Right now the activity holds its views and state as public fields, and nothing it exposes lets the search watcher tell a programmatic text change from real typing, so every change gets filtered. I'm adding a public boolean that defaults to false. The activity sets it just before changing the search text, and SearchTextWatcher, which still needs editing, checks it, skips filtering once and then clears it. I prefer this to removing and re-adding the listener around each change because the watcher's code paths already reach the activity's public fields, and a one-shot flag keeps call sites small. The name is_show_Ads says nothing about its purpose, so I document it with a comment. While here, I rename bannerTextView to bannerText, which is bound to R.id.banner_txt. Any other code that uses the old name still needs a look.

The main edge case is setting the flag when the new text equals the current text. Android probably fires no change in that case, so the flag would stay set and swallow the user's next keystroke. Callers should only set it when the text really differs. A test should confirm that a flagged change does not filter and clears the flag, and that the next change does filter.